The header setup code across several activities names its back-button view `image_cp_card`, which says nothing about what it is and breaks Java naming style. The shared rounded-corner helper is also misspelled "Coner". These names confuse readers and get copied around. Identifiers should describe what they hold and be spelled correctly, with no change in behaviour.

In AboutActivity the header code looks up `R.id.image_left`, makes it visible, sets the white back icon and registers the activity as its click listener. The local holding it is called `image_cp_card`. That name is unclear, since the view is just the left header slot used as a back button, and it is snake_case. The same block is pasted into MyCollectionActivity, TopicActivity, TopicListActivity, QRResultActivity and MyActivity, so I'm renaming it to `imageLeft` in every one to match the view id. `makeRoundCornerImage` calls `Utils.createRoundConerImage`, which has a typo.

Renaming the Utils method to `createRoundCornerImage` is a public signature change. AppCard calls it too, so its call has to change in the same step, and I still need to search the project for any other callers. I'm keeping the scope to names only and leaving in place the fixed header color and the click handling on that id. Other vague names in related files, like `webSettings2`, `mCanvas` and the `arg0` pager parameters, get the same treatment. No new tests are needed: a clean compile plus unchanged back-button and logo rendering covers it.